Scripts compiled by the ScriptService can reach arbitrary Java classes today. Examples are java.lang.Math through the Java globals, Java.type, or calling getClass on the parameters they receive. Scripted indexes should only be able to do plain JavaScript. Any attempt to touch Java should simply fail and yield no value.

Right now startNewEngine asks a ScriptEngineManager for the engine named "JavaScript". That gives a default Nashorn engine with the Java globals present and every class reachable. So a scripted index can call java.lang.Math directly, use Java.type, or walk from pParameters into getClass().getName(). The old field comment also says the engine stays null when no JavaScript engine is available. I switch to constructing NashornScriptEngineFactory directly. This makes the Nashorn dependency explicit, so I rewrite that comment to describe the engine's restrictions instead.

Neither flag alone blocks all three routes. "--no-java" removes the Java globals and Java.type. A class filter that returns false for every class name also refuses reflective access such as getClass. So I pass both, along with the service's own class loader. Ordinary JavaScript built-ins like Math.max must keep working. A refused access should surface the same way as any other script failure, with evaluateScriptedIndex returning null.

The test should pin down all three paths returning null, and a pure-JS Math.max(1, 2) still giving "2". The build probably needs the standalone Nashorn dependency; I still need to check that.